In both the reply and question screens, each attached photo's encoded picture data lives in a holder field called `text`. That name reads like a caption, not image data. Give the field an accurate name so the photo upload code reads clearly and cannot be mistaken for text content.

Right now `onActivityResult` in ReplyActivity stores the result of `QuestionRequest.readPicture` in `holder.text` on a new `ReplyItemHolder`. The send path then loops over `photos` and puts each `holder.text` into the "images" JSONArray. ProblemActivity does the same with `ProblemViewHolder`. The data is a picture, so `text` misleads anyone reading the message-building code, especially next to the real "replyContent" and "questionText" strings. I'm renaming the field to `picture` instead of adding a second field. A second field would leave a stale `text` that could be read by mistake.

The holder classes have to declare `picture` in place of `text`. Any other place that reads or writes `text` on these holders, such as adapters or removal handlers, probably needs the same update, and the compiler will catch any I miss. Behaviour must not change. A test should confirm that the "images" array still holds, in order, each encoded picture returned by `readPicture` for every attached photo.